The lambda that handles taps in the render screen's item list builds on helper types with unclear names (h_2, l_2, j_2, g_2) rather than the standard Kotlin function, lambda, Unit and null-check types that the Kotlin code around it expects. It also reads a `renderFiles` field on the view model, but the view model holds its render list as render infos. The class should fit the Kotlin runtime types the activity uses and read the current render list, while still centring items, loading their render info and toggling the size tooltip.

Today `RenderScrollLambda` extends `h_2` and implements `l_2`. It returns `j_2.a` from both branches and checks the tooltip view with `g_2.e`. When index is 1, it scrolls the list by the item centre minus half the screen width, resets the tooltip size, and sets `renderInfo` from `getViewModel().renderFiles.get(position)`. When index is 0, it shows or hides the size tooltip over the item. The helper names say nothing about their role. The class has to interoperate with `RenderActivity`, which is Kotlin and probably hands this object to code typed as a Kotlin `Function1`. So it should extend `Lambda`, implement `Function1`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue` with the same "binding.cslTooltipSize1" message.

For the data access, the view model (probably the `TemplateEditViewModel` the activity declares) exposes the list as a Kotlin property. From Java that means calling `getRenderInfos()` rather than touching a field named `renderFiles`. I'll also change the comment to say position must index into renderInfos. I could add a Java-visible field to the view model instead, but the accessor keeps the view model's encapsulation and matches how the other Java callers should read it.

The same conversion applies to the sibling callback classes. `WorkActionLambda` moves to `Lambda`, `Function1`, `Unit` and `Intrinsics` in the same way, and `ActivityDismissLambda` moves to `Lambda`, `Function0` and `Unit`. I still need to look for any other reference to `renderFiles` or to the old helper types that would stop compiling. Edge cases stay as they are. An index other than 0 or 1 still throws a NullPointerException, as the class comment says. An out-of-range position still fails on the list `get`. A null tooltip binding fails on the `getVisibility` call before the null check.

A test should pin down these points. With index 1, an item whose centre is 900 on a 1080-wide screen scrolls by 360. `renderInfo` becomes `getRenderInfos().get(position)`. With index 0 and the tooltip at visibility 4, the tooltip is shown. Both paths return `Unit.INSTANCE`.